The SDK reports failures to games as bare integers scattered through the code, for example onFailed(2), onFailed(5) or payFailCallback(1). The same number means different things in init, login, auth, submit and pay, and nothing in the code says which meaning applies. Integrators and maintainers have to guess or dig through the sources to tell a missing config file from a network error, or a cancelled payment from a failed one. Every failure path should use a named, documented code per operation. The numbers games receive today must not change.

Right now every failure path passes a literal int. In the init flow, a missing or unreadable x_params properties file reports 2, no network reports 4, an exception while starting init reports 3, and a failed server round trip, or an exception thrown from the game's own onSuccess, reports 5. The login path reports 1 when init has not succeeded. The pay entry point reports 1 for an empty productID, productName or productDesc. Across LoginManager, PayManager, the Alipay, UnionPay and WeChat plugins and PayResultReceiver, the numbers overlap. 2 is a missing config in init, a login exception, an auth parse failure, a submit failure and a pay cancel. Only the surrounding comments explain the meaning.

I want named constants grouped by operation: InitStateCode, LoginStateCode, PayStateCode, AuthStateCode, SubmitStateCode and, for registration, RegisterStateCode, all under a single StateCode holder in the constants package. Grouping per operation matters because the values collide. One flat namespace would either need renumbering or would hide that PAY_CANCEL and LOGIN_EXCEPTION share a number. An enum is the other obvious choice, but the listener signatures take an int that games already switch on. PayResultReceiver also reads the code from an Intent with getIntExtra, and the plugins hand ints to payFailCallback. Enums would break the public callback contract and the broadcast, so I keep plain int constants and only replace the literals.

The key constraint is that every constant must equal the literal it replaces. That means NOTFOUND_IO_EXP 2, INIT_EXCEPTION 3, NO_NETWORK 4, INIT_FAILED 5, SDK_INIT_FAIL 1, LOGIN_EXCEPTION 2, LOGIN_FAILED 3, PAY_FAILED 1, PAY_CANCEL 2, AUTH_EXCEPTION 2, AUTH_FAILED 4 and SUBMIT_FAILED 2. A slip in one value would silently change behaviour for shipped games. This also covers the getIntExtra default in PayResultReceiver, which is 1 today. Behaviour stays the same, including the odd cases. The same init listener can still see success followed by INIT_FAILED, and the login listener can be null when pay triggers login. Several comments still cite onFailed(5) or onFailed(1) by number, and I should check whether they need rewording. Registration codes and any other call sites in files I am not touching here still need a sweep so no bare literal is left.

A test should pin each constant to its current numeric value, so a later edit cannot renumber the contract. On top of that, a few behavioural checks should cover the common paths. A missing properties file should give the init listener 2, no network should give 4, and empty product fields should give the pay listener 1. Alipay status 6001 and WeChat resp code -2 should map to the cancel code 2, and a PayResultReceiver intent with no "code" extra should resolve to 1.